The update dialog in LatestAppChecker is built against helper names that the rest of the app is moving away from. Other callers have already switched: DownloadUpdateTask now extends PermissionRequester.Callback, and the About screen uses setClickAction. The update dialog should be brought in line so it builds against the same click, fade, permission and dialog helpers as its collaborators. The user-facing behaviour must stay the same: ignore and update buttons, the progress display, and the storage-permission rationale before the download.

Today the update dialog wires its negative and positive buttons with setClickActionWithDefaults and shows the progress bar with fadeInWithDefaults. On the pre-N path it checks the storage permissions with PermissionUtils.checkSelfPermission. When any permission is missing and there is a rationale, it shows an AlertDialogBuilder whose cancel and confirm callbacks are PermissionHelper.RationaleCancelListener and RationaleConfirmListener, both wrapping a DownloadUpdateTask. DownloadUpdateTask itself now extends PermissionRequester.Callback and implements onDenied, onDeniedPermissions and onGranted. Handing it to PermissionHelper listeners no longer matches, so this file has to follow.

The change is a straight rename at each call site. I switch to setClickAction, which MeFragment and AboutPeekabooActivity already use, and to fadeIn. Permissions are checked with PermissionRequester.checkPermission, the rationale dialog becomes MessageDialog, and the listeners become PermissionRequester.RationaleCancelListener and RationaleConfirmListener. I keep the `!= 0` comparison, the channel list that skips storing ignoreUpdateVersionCode, and the pendingCode guard. The non-cancelable rationale and the negative and positive texts and callbacks stay as they are. I avoid touching any logic so that renaming can't slip in a behaviour change.

I still need to confirm a few things elsewhere. setClickAction must have the same debounce or default semantics as the old "WithDefaults" variant. PermissionRequester.checkPermission must still return 0 for granted. MessageDialog must expose negativeText, negativeCallback, positiveText, positiveCallback and cancelable. A test should drive the dialog: tapping update hides the button and shows the progress bar. With a permission denied, it should show a non-cancelable rationale whose confirm routes to onGranted and whose cancel routes to onDenied. Tapping ignore should record the version code only outside the listed channels.